The exception that NetCipher and the packet filters throw when a packet cannot be encrypted or decrypted is named just `c`. That makes catch sites like MeshBulb's hard to read. It needs a descriptive name, and every caller should keep its current behavior.

Right now MeshBulb imports `com.calterex.mesh.c` and catches it in two places. On the receive path, a failed `NetCipher.decrypt` on a MAC-verified MCP frame is caught, and the packet is silently dropped. On the send path, a failed `NetCipher.encrypt` is caught and rethrown as an IllegalStateException. The class itself is a plain MeshException subclass whose only constructor takes a message. Its doc comment already says what it means, so I am renaming it to PacketCryptoException instead of wrapping it or adding an alias. An alias would leave two names for one failure.

The rename has to reach every reference together: the class file itself, NetCipher's import, throws clauses and its throw site, BbCodec's overridden `a` and `b`, PacketRouter's two catches, and MeshBulb's import and two catches. I should probably search for any other fully qualified uses of `com.calterex.mesh.c`. Nothing behaves differently. A test should confirm that a too-short payload or a bad key still produces this exception type, and that MeshBulb still drops undecryptable packets.